In the main screen's month-change handling, the date variables are named the wrong way round. The calendar's selected date is called `currentDate`, the parsed date string is called `start`, and the nearby comment's "currentDate" matches neither. The names should say what each date is so the month check reads correctly. Behaviour must not change.

Right now `calenderInstance.getTime()` goes into `currentDate` and `sdf2.parse(date)` goes into `start`. The two are then compared on `getMonth()` and `getYear()`, and the result decides the last flag passed to `LoadOverAllData`. The comment says that if "currentDate" is empty or cannot be parsed, the exception is swallowed. Only the parsed string can fail that way, so the comment already means the parsed value, which is probably today's date. I'll rename the calendar value `selectedDate` and the parsed value `currentDate`. That way the comment stays accurate and needs no rewording, which I prefer to rewriting the comment around the misleading names.

Nothing else may change. The comparison keeps the calendar value on the left and the parsed value on the right, so its operand order does not change. Parse failures still skip loading and still dismiss the dialog. A test should confirm three things: same month and year passes true, the same month in a different year passes false, and an unparseable string loads nothing.